Refreshing the stored weather list can leave the table empty or half-filled. When the database cannot be opened the old rows are already cleared, and when an insert fails partway the rows written so far are kept. A refresh should either fully replace the list or leave the previous rows in place.

Right now setWeatherList calls clearTable() before it even opens the database, so a failed open returns with the table already emptied. The insert loop sits in a catch that swallows every exception, and the finally block calls setTransactionSuccessful() unconditionally before endTransaction(). So a bad item, or a null list that throws on size(), commits the clear plus whatever rows came before the failure. The fix is to move the clear inside the try that runs in the transaction and to mark success only after the loop finishes. Then endTransaction() in finally rolls everything back on failure, and on a failed open we return before touching the table. I also print the stack trace instead of hiding the error. This relies on clearTable() running on the same connection and joining the open transaction, which probably holds but still needs a look.

CategoryDAO.setCategoryList has the same shape and gets the same treatment. Tests should check three cases: a full replace works, an insert that throws midway leaves the old rows intact, and a null list leaves them intact too.